Opening the shopping cart page from the personal page's cart entry and from the cart button should work the same way as the existing cart opening. Today, the cart-page trade callback can only be built from the one listener that opens the cart. The other two entry points need a callback too, so their cart jumps report back consistently.

CartTradeCallback implements AlibcTradeCallback, and its success and failure results are received and ignored. At present it has a single constructor, which takes an OpenCartListener2 and stores it in a final field. Because of that, PersonalCartClickListener and CartButtonListener have no way to obtain one when they open the cart. I want one callback type for all three cart entry points rather than three near-identical callback classes. So I am adding a constructor for each listener type and a field for each. Each field can no longer be final, because every constructor assigns only one of them and the other two stay null.

The overridden result methods need a check to make sure they do not dereference a listener field. If they ever use one, they need null guards. I am updating the class doc to name the three sources, and I am adding a short Chinese comment marking it as the cart-jump callback.

The two other listeners still need to be changed so they create this callback when they open the cart. That work happens elsewhere. A test should build the callback from each listener type and confirm that delivering a success or failure result throws nothing.